Tests that need to round-trip a global JAXB element (such as a generated factory's create… wrappers) each build their own copy of the plumbing. They grab the package JAXBContext from XmlSupport, marshal to a StringWriter, and unmarshal from a StreamSource over a StringReader. The cart and vendor product tests each do this slightly differently. The XML test helper should offer this directly, so tests express intent in one call and stop touching JAXB internals.

Right now XmlSupport exposes context(Class) publicly only because tests reach for it. CartTest has its own writeAndRead helper that marshals and unmarshals an element against CartServiceResp's package context. VendorProductTest calls write and then hand-unmarshals with context(ProductDOType.class). Inside XmlSupport, write also inlines its own StringWriter marshalling, and read builds its StreamSource inline. That is the same string plumbing in several places. I'll add a public roundTripElement(JAXBElement<?>, Class<?> inPackageOf). It builds one context from the class's package and uses it both to marshal and to unmarshal, returning the cast JAXBElement. The context has to be passed explicitly because a JAXBElement's value type doesn't necessarily carry the right ObjectFactory; resolving it from the package of a named class mirrors what the tests already do.

To share code, I'll pull out private marshal(JAXBContext, Object) and source(String) helpers. write and read will use them, and write keeps its existing wrapping logic. With no external callers left, context can become private, which stops tests from depending on it. Other callers of context still need a check before I narrow it. CartTest and VendorProductTest switch to roundTripElement and drop their IO and StreamSource imports and every JAXB import except JAXBElement. DateAdaptersTest's read(write(x), type) becomes roundTrip(x). The existing assertions on element local names, cart IDs and response list sizes already pin the behaviour: the element name and value must survive the trip unchanged.